The fragments reach their context, host activity and resources through short, cryptic helpers on the shared base fragment: s0(), l0() and M0(). The list adapters are refreshed through a method named i(). Anyone reading the cart, category or product screens has to look these up to know what they do, and the names say nothing about intent. I want the screens to use the standard Android fragment and adapter calls directly, so the code reads plainly. The wrappers should go away, and behaviour should stay exactly as it is now.

Today BaseFragment defines three one-line pass-throughs. s0() returns getContext(), l0() returns getActivity(), and M0() returns getResources(). RowAdapter has i(), which only calls notifyDataSetChanged(). CartFragment uses all four everywhere it builds something. That covers the OrderDialog after an order is placed, the OrderHistoryAdapter and CartAdapter with their LinearLayoutManagers, the two AlertDialog.Builder confirmations, the ((Main)l0()) casts in initializeControls, and the tab text colours fetched through M0().getColor. CategoryFragment, ProductTransaction and BaseFragment itself (in showMessage and callApi) lean on the same helpers.

The problem is readability, not behaviour. The names are unclear. A reader has to jump to the base class to learn that l0() is just the activity. The doc comment on i(), "Shows the list again", hides that it is a plain notifyDataSetChanged(). Since every wrapper forwards with no extra logic, inlining the framework call changes nothing at runtime. I could rename the helpers to something descriptive instead. But that keeps a layer that adds nothing over methods every Android developer already knows, so removing them is the cleaner choice.

In CartFragment I replace s0() with getContext(), l0() with getActivity(), M0() with getResources(), and cartAdapter.i() and adapter.i() with notifyDataSetChanged(). The ((Main)getActivity()) casts keep their current shape. If the host is not Main they throw exactly as before. The surrounding try/catch blocks that swallow exceptions, in the order dialog and history parsing paths, are left as they are; this is a rename-level cleanup. getResources().getColor stays the same call the wrapper made.

Deleting the helpers means every caller has to move in the same change, or the build breaks. That includes CategoryFragment's layout manager and Main casts, and ProductTransaction's refreshToolbar call. Inside BaseFragment, showMessage moves to getContext(). callApi can use getString(R.string.server_url), which is how a Fragment resolves a string through its resources. The ProgressDialog uses getContext(). Once the three helpers are gone, the Activity, Context and Resources imports in BaseFragment are unused and can go, and the class comment should stop claiming to share "its context". RowAdapter loses i(). I still need to search the project for any other subclass or adapter caller of s0, l0, M0 or i, since the compiler will flag any I miss.

One edge case is worth a thought. getContext() and getActivity() may return null when a fragment is detached, for example when an API response arrives after navigation. That was equally true through the wrappers, so nullability does not change, and I'm not altering it here.

For testing, a compile is the main guard. Beyond that, behaviour should match. The cart tab and history tab still switch colours between easternBlue and frenchGray. The cart and history lists still populate and refresh after item removal, and the empty layout still appears when the last item goes. Placing and cancelling orders still show the confirmation dialogs. Toasts and the loading dialog still appear, and the API URL is still built from server_url plus the api name.